The item-click handler on the face group query screen is written against unclear short names: a one-letter callback method, a one-letter adapter lookup, and a dialog builder driven by calls like o, h, l, j and q. Nobody can tell which library callback it overrides or what each dialog call does. It also reads a static field of the activity that is being renamed elsewhere on this screen. The handler should read in plain adapter and dialog terms and compile against the renamed activity and adapter code, with click behaviour unchanged.

Today the listener holds an action value and the activity. Its override, a, takes a b7.h_2 adapter, a view and a position. Action 0 reads the item with adapter.d(i) and, if it is not null, starts ImageShowActivity. Any other action reads the same item and builds a d.j_2 dialog with the BDAlertDialog style. It then sets the title "提示" and a message built from the bill code, and adds a confirm button "确定删除" that hands the activity and waybill to DialogActionListener with mode 3. It adds a cancel button "取消" with no listener, then shows the dialog. A null item makes both branches do nothing. Each branch also copies FaceQueryGroupActivity.classInit into a local that is never used.

The trouble is naming, not behaviour. The neighbouring code for this screen is moving to readable names. The observer now calls submitList on a WaybillAdapter, and the click listener reads FaceQueryGroupActivity.DEFAULT_VALUE. This file has to match or it stops compiling. So I will override onItemClick with a com.chad.library.adapter4.BaseQuickAdapter parameter, look items up with getItem, and read DEFAULT_VALUE. The dialog moves to app.camera.AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper or folding the two branches together, because the mode switch is shared with how the activity builds these listeners. The fix should only rename and keep control flow the same.

I still need to check a few things. The implemented interface must declare onItemClick with that exact signature, or the @Override fails. The sibling QueryGroupCallback overrides onClick on BaseQuickAdapter.OnItemClickListener, so the two need to agree. getItem must still return null for a position with no item and not throw, since both null checks depend on that. I should also confirm that AlertDialogBuilder takes the style first and the context second, as the old constructor did. The unused DEFAULT_VALUE reads stay as they are.

A test should pin down the existing behaviour. Action 0 with a waybill launches ImageShowActivity. The delete action shows a dialog with the title "提示", the bill-code message, and a confirm button wired to DialogActionListener mode 3. A null item does nothing in either branch.